The settings screen's music switch handler still relies on project-local helper classes, `runtime.Checks` for null checks and `colors.ContextColors` for color lookup. Those helpers duplicate what the Kotlin runtime and AndroidX already provide. Other settings and dialog handlers, such as the sound switch, now use the standard library calls directly, so the music switch is the odd one out. I want it to use the same standard calls, with identical behaviour: green track and "On" when enabled, red track when disabled, and the same exceptions when binding or preferences are missing. That keeps the dialog code consistent and lets the duplicate helpers eventually go away.

MusicToggleListener.onCheckedChanged first asserts that the owning SettingsDialogFragment is non-null through Checks.checkNotNullParameter with the name "this$0". It then reads owner.binding and owner.soundPlayer. If either is null it calls Checks.throwUninitializedPropertyAccessException with "binding" or "securePreferences" and then throws null. The track tint comes from ContextColors.getColorStateList(owner.requireContext(), R.color.green) or R.color.red, depending on isChecked. None of this is wrong at runtime. The issue is that the helpers are thin in-project copies of kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, and sibling files like SwitchCheckedListener and the dialog fragments are already moving to the standard calls.

The simplest fix is a direct swap. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException take the same arguments and carry the same meaning. ContextCompat.getColorStateList(Context, int) has the same shape as the helper. I'll keep every message string exactly as it is ("this$0", "binding", "securePreferences") so the exceptions read the same. I'll also leave the explicit `throw null` after each throw call, because the control flow depends on the compiler seeing that the path ends. I'll restructure nothing else. In particular, the second binding lookup before each setText, and the media-player and preference handling between the hunks, stay as they are. Rewriting the null handling into early returns or Objects.requireNonNull would change the exception types, which I don't want.

This file needs two imports swapped. The colors.ContextColors and runtime.Checks imports are replaced with androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. After the change, any remaining references to the old helper classes elsewhere need a look before the classes themselves can be deleted. I also need to confirm that the androidx.core and Kotlin stdlib dependencies are on the classpath for this module. The sibling changes suggest they are, but I should verify rather than assume. One edge case: ContextCompat.getColorStateList can return null for an unresolvable resource. I should check whether ContextColors behaved differently there. The resources here are fixed colors, so probably nothing differs in practice.

A test should toggle the switch both ways and assert three things: the track tint list matches R.color.green or R.color.red, the text reads "On" in the enabled state, and the preference gets persisted. A second test should invoke the listener with a null binding and check that an UninitializedPropertyAccessException naming "binding" is raised. A third should do the same with a null soundPlayer and check that the exception names "securePreferences". Together these pin the messages unchanged.